In MainActivity, the two helpers that add and clear FLAG_SECURE are named as if they control keep-screen-on. What they really do is block or allow screenshots and screen recording. Anyone reading updateWindowFlags, the setup path or the ten-tap unlock is misled about what the window is doing. Please give them names that match their actual effect, with no change in behaviour.

Right now setKeepScreenOn adds WindowManager.LayoutParams.FLAG_SECURE and clearKeepScreenOn clears it. Both are wrapped in try/catch. The doc comment above the first one already says FLAG_SECURE blocks screenshots and that keep-screen-on is set elsewhere, in onCreate, so the names are simply wrong. They are called from updateWindowFlags, from the setup code guarded by !screenshotsAllowed, and from the tap counter that flips screenshotsAllowed to true after 10 taps. I'll rename them to blockScreenshots and allowScreenshots and update all four call sites. I'm keeping the bodies, the conditions and the control flow exactly as they are.

One thing I need to be careful about: allowScreenshots now shares its name with the boolean parameter of updateWindowFlags. Java keeps methods and variables in separate namespaces, and the call is written this.allowScreenshots(), so it still resolves to the method. It is slightly confusing to read, though. I could rename the parameter as well, but I'll leave its meaning and signature alone. The methods are private, so nothing outside this class can call them, but I'll still search the project for the old names in case something uses them through reflection or in comments. A quick check is enough to confirm behaviour hasn't moved: the secure flag is still set at startup when screenshots aren't allowed, and it is still cleared after the tenth tap.